The completed-exercise row holder in the AI workout summary no longer compiles. Its name view has no resource id to bind to, the side label is called in an outdated way, and its divider overrides don't match the divider-holder contract. It should build again and behave as before.

Right now `AiWorkoutCompletedItemViewHolder` declares `name` with a bare `@BindView`. ButterKnife needs a view id, so the field is never bound. It also calls `sideLabel(firstSet, itemView.context)` as a free function, and it overrides `isDivided()` and `dividerInset()` as functions. Other holders of `DividerItemDecoration.DividerHolder` are moving to `isDivided` and `dividerInset` as properties, so the interface probably exposes them as properties now. The function overrides then override nothing.

I'll give the binding an explicit id, the integer 2131297350. A readable `R.id` constant would be preferable, but which constant this number stands for is unclear. I still need to confirm that this id is the name TextView in the row layout, or `name` will crash as an uninitialised lateinit. The side label call becomes `firstSet.sideLabel(itemView.context)`, which assumes it is now an extension on the set; I should confirm that. The divider members become getters returning false and 0.

A test should check that binding writes the formatted exercise name with the side label into `name`, and that `isDivided` is false and `dividerInset` is 0.